After a student removes a question from the error book and goes back to the main screen, the error-book tab still shows the old counts. The counts should drop right away, so the student can see that the removal worked.

Today, once the delete request succeeds, RecordPageFragment sets removed, updates the remove button, and posts a LeafPlaceholder event on the EventBus. Nothing useful seems to come of that event. The main screen's error-book tab is not told to reload, so going back still shows something like "3 题" where it should now be "2 题". The event the error-book tab should react to is probably StudentWorkoutMarker. StudentMainActivity appears to reload that tab on StudentWorkoutMarker, but I still need to confirm that subscription.

So I will post StudentWorkoutMarker instead of the placeholder, and add a comment saying why. Posting an event the main activity already handles is better than giving the fragment a reference to it or making a new event type. If StudentMainActivity does not yet subscribe, that needs adding too. A test should log in, remove one Unit 1 record, go back twice to StudentMainActivity, and check that the count now reads "2 题".